The Big Bang throw action decides whether the current character is a Saiyan by checking its `state` field. That field is the wrong discriminator. Saiyan-specific handling in detach and in drawing needs to trigger on the field that actually identifies a Saiyan. Otherwise non-Saiyans can be cast wrongly, or real Saiyans can be missed.

In `detach`, `onInput`, and the later offset block, `BigBangThrowAction` checks `current.state == 1` before casting `current` to `Saiyan`. After the cast it reads `gravityOff`, `suspended`, or `offsetEnabled`. The comments ("Only state 1 is treated as a Saiyan") show the intent: that value should mark the Saiyan kind. But `state` probably tracks something else, such as an animation or action state, so it can hold 1 for a non-Saiyan. In that case the cast can fail. A Saiyan in another state would also skip the air/ground effect-type choice, the suspended early return, and the facing offset. The identifying value seems to live in `layer`, so I am switching all three checks to `current.layer == 1`.

I am changing all three together because the checks have to agree. If `onInput` took the Saiyan path while `detach` did not, the outcome would be inconsistent. An instanceof check would also work, but the rest of the code keys off this numeric field, so I am keeping that pattern. I still need to confirm that only Saiyans ever have `layer` equal to 1, and look for other places that test `state == 1` the same way. Tests should cover three cases. First, a Saiyan with `layer` 1 gets `BIG_BANG_ATTACK_THROW_AIR` or `BIG_BANG_ATTACK_THROW` depending on `gravityOff`. Second, a suspended Saiyan draws nothing. Third, a non-Saiyan whose `state` is 1 no longer triggers the cast.